The home-screen shortcut installer loads the channel logo through Glide using short names like `h()`, `N0()`, `C0()` and a target class `com.bumptech.glide.request.j.c` that do not match Glide's public API. Other parts of the app are moving to the public Glide API names. The shortcut code should build against that API too, with unchanged behaviour: load the logo as a bitmap, build the shortcut icon, and handle a cleared load.

Right now `installShortcut` calls `Glide.with(TvApplication.instance)` and chains `h()`, `N0(logoUrl)` and `C0(...)`. It passes an anonymous subclass of `com.bumptech.glide.request.j.c<Bitmap>` that overrides `d(resource, transition)` to build the icon and `k(placeholder)` to call `clearIconRequest(null)`. The helper `clearIconRequest` also takes that odd target type. It is unclear what those names mean, but the calls are positionally the bitmap request, the load and the target. The `GlideRequestManager` subclass, which is moving to `as`, `asBitmap` and `load`, backs up that reading.

I will switch the chain to `asBitmap().load(logoUrl).into(...)`. The target becomes `CustomTarget<Bitmap>`, overriding `onResourceReady(Bitmap, Transition<in Bitmap>?)` and `onLoadCleared(Drawable?)`. `clearIconRequest` changes to take `CustomTarget<*>?`. That needs imports for `CustomTarget` and `Transition`. I am keeping `CustomTarget` instead of a simpler `SimpleTarget`, because it matches the other converted targets and requires `onLoadCleared`. The body of the resource callback stays as it is, so icon building and the try block do not change. A check should confirm the file compiles and that a shortcut still gets the logo-based icon. I should probably also search for any other callers that still use the old target type.